The abstract type that stands for Flogger-style log metadata, a set of indexed key/value pairs, is named PermissionHelper. It has nothing to do with permissions, and its own doc comment says it is log metadata. That name misleads anyone reading CombinedIndexedSet, LazyMetadataValue or the tests. The type should carry a name that says what it is. Behaviour stays exactly as it is.

CombinedIndexedSet holds two instances of the abstract key/value type, `first` and `second`, and maps one index across both. Indices below `first.count()` go to `first`. Anything at or above that count goes to `second`, offset by the count. This happens in `entryAt` and in the visiting loop. LazyMetadataValue.valueAt does the same split, and the test's `metadata(...)` factory builds anonymous subclasses. Every one of these names the type PermissionHelper, and the split code calls its locals `helper`. The abstract class's own comment describes log metadata as indexed key/value pairs, so the name is plainly wrong. Because there is already a MetadataSet and a MetadataKey, I'll rename the class to Metadata and move it to a matching file.

This is a rename only, not a wrapper or a subtype alias. The two-class hierarchy would add confusion without paying for anything. So I update the field types, the constructor parameters, the locals (`helper` becomes `metadata`) and the class doc wording. I keep every comparison (`key >= firstCount`, `value >= k`) and every offset subtraction exactly as they are. Other references across the project probably exist beyond the ones I know of, so a compile will surface them. Tests need no new assertions. The existing tests built on the `metadata(...)` factory should keep passing after the renamed return type and anonymous class, and they confirm that the index split at the boundary is unchanged.